The profile sub-fragment has fallen out of step with the shared newsfeed and profile APIs it relies on. The share dialog, feed factory, event wrapper, list recycling helper, profile list pull listener, photo-tag callback interface and tag updater have all had their methods renamed, and the fragment still calls the old names. It no longer builds against them. Please bring the fragment in line so it compiles again. Profile blog, share, collection, status, live-video and short-video feeds, sharing to contacts/room/session, pull-to-refresh and photo-tag updates must all behave exactly as they do now.

This fragment does a lot of routing through shared helpers. For a share intent it creates a FeedShareDialog and picks shareToContacts, shareToRoom or shareToSession based on target_type, then shows the dialog. Each profile feed type has its own NewsfeedFactory parser: parseBlog, parseShare with 1 for shares and 2 for collections, parseStatus, parseLiveVideo and parseShortVideo. Each item is then turned into an event with NewsfeedEventWrapper.getInstance().wrap. Scrapped list rows go to NewsfeedUtils.recycleProfileView. The anonymous ProfileListView.UpdateProgressListener overrides onUpdateProgress. The photo-tag callbacks are onTagUpdate and onTagDelete, and they forward to PhotoTagUpdater.updateTags and deleteTag.

Every one of those names has been renamed on the other side, so the fragment's calls and @Override methods now point at nothing. The same renaming shows up in neighbouring fragments. ShortVideoFragment's createEvent and createItem are converging on a single event-building name and a parse-style factory name. So this looks like a naming consolidation across the feed code rather than a behaviour change. My job here is to follow it: same arguments, same order, same surrounding logic. That includes the 1 and 2 type codes for share and collection, and the userId and profileModel.uid arguments.

I'm not going to add compatibility shims under the old names. That would leave two names for each operation and undo the point of the cleanup. The @Override annotations on the listener and tag callbacks help here. If I get a new interface method name wrong, the compiler will complain instead of silently leaving a dead method that never fires.

A few renames change wording in a way that could hint at changed meaning, and I need to check those rather than assume. First, updateTags becoming addTags: I want to confirm it still merges tags into the matching photo event the way the old update did, and doesn't append duplicates. Second, recycleProfileView becoming a more general recycleView: I need to check it still handles the profile row layouts the old one dealt with. Third, the setContactsData, setRoomData and setSessionData names sound like they might only store data. Here each call is followed by shareDialog.show(), so the dialog is still displayed. But whether the dialog still performs the send on confirm needs a look in FeedShareDialog.

The pull listener's renamed method still has to call refreshListener.onRefresh(true) behind the existing null check. The tag callbacks still post a Runnable to the application handler after touching events. I'm keeping both exactly as they are.

Beyond this file, anything else implementing the photo-tag interface or ProfileListView.UpdateProgressListener needs the same renaming, or the build stays broken elsewhere. A project-wide search for the old names should catch the remaining callers.

For tests, I'd check three areas. First, that each profile feed type still yields an item with the same fromNewsfeed, fromProfile, ownerSelf and owner fields as before, and that collections are still marked as my collection. Second, that duplicate feed ids are still skipped when building events, and that a share intent for each target type opens the dialog with the right payload. Third, that a pull on the profile list reaches the refresh listener with true, and that adding or removing a photo tag updates the matching event and refreshes the list.